The WLM events test is flaky on slow or loaded machines. The child process can give up waiting for the SERVER_POOL entry in the evmpost log, or the parent can stop waiting for the child, before the event is delivered. Both waits should allow enough time to pass reliably without changing what the test checks.

Right now the child's main posts a compliance event for "pool1" through the WLMEventManagerEVMPostImpl. It then polls the log file up to 200 times with a 50 ms sleep, which is about ten seconds, until the file contains "SERVER_POOL". After that it destroys the manager. The parent test waits 60 seconds for the child and then expects exit code 0 and exactly 3 log lines. If delivery is slow, the loop simply stops, and the manager is destroyed before the line appears. The failure then shows up later as a wrong line count or a timeout, which is the flakiness.

I'll raise the poll count to 600, about thirty seconds, and the parent's waitFor to 90 seconds. That keeps the parent's limit above the child's worst case. I keep the polling shape rather than adding a new synchronisation hook, because the loop already exits as soon as the line appears, so fast machines lose nothing. The assertions stay as they are: exit value 0 with child.out as the message, and three log lines. Other timing-sensitive tests probably want the same kind of widening.